When the system recreates the wireless service validation screen, for example after process death or a configuration change, the subscription is lost. onResume and the presenter then work with no subscription. The screen should get its subscription back on recreation, the same way it already gets the wizard flag back.

Today getInstance puts only showWizard into the arguments Bundle and hands the Subscription to the fragment through setSubscription on the new instance. When the framework rebuilds the fragment, it uses the no-arg constructor and restores only the arguments. onCreate then reads showWizard back, but the subscription field stays null. onResume and createPresenter probably fail or misbehave as a result. Setting the field from the caller again can't fix this, because recreation never goes through getInstance. The subscription has to live in the arguments.

I'll put it in with putSerializable and read it back in onCreate through setSubscription, next to the wizard flag. Subscription presumably implements Serializable already; I still need to check that. The wired validation fragment gets the same treatment, and its comments should say onCreate now sets the field before createPresenter runs. A test should recreate the fragment and check that the presenter gets the same subscription back.